Every sound effect takes a lock on the shared tone cache, even though only one dedicated player thread ever reads or fills it. The extra locking is needless and makes the threading harder to reason about. Tone caching should stay as it is, without the lock, and the rule should be written down.

In SoundManager, play() hands each effect to `player`, a single-thread executor whose one daemon thread is named "sound". Inside that task the PCM bytes come from `tones`, a plain HashMap, through getOrPut wrapped in synchronized(tones). Since the executor has exactly one thread, and the task is the only place I'm touching `tones` here, the lock guards nothing. I'd still check the rest of the class to confirm no other path touches the map. Switching to a ConcurrentHashMap would be the other obvious fix, but it adds cost for the same non-issue. I'd rather drop the lock and put a KDoc on `tones` saying only the player thread reads and fills it, so nobody later reads it from the caller's thread.

The edge case is the first play of an effect. tone(effect) runs once on the player thread and the result is cached, so later plays reuse it. Because tasks run one after another, two quick plays of the same effect never build the tone twice. A test could fire the same effect repeatedly and check that the tone is generated only once, though the audio line makes that awkward to pin down.